The match set-up code in the bowling game uses names left over from some other domain. Examples are openList, defaultItem, currentItem and tradeType, and the options are called firstOption and secondOption. These names hide what the code does. Rename them to describe bowlers, match set-up and result titles, and keep the behaviour the same.

Game currently sets up a match through openList, passing a player, a rival, a mode, a flag, frames, and optionally a pin mask and a type. The bowler fields are called defaultItem and currentItem. The title text shown in the result is tradeType, set through setTradeType. Game also holds both progress and wallet, which point to the same Career. Nothing in these names says bowling, so readers of MainMenu, OptionMenu, ShopMenu, SlotMenu and Match have to guess. I'll rename them across the codebase: setUpMatch, defaultCharacter, currentCharacter, titleId and setTitle. I'll also rename manager to dialog, the options to sound and vibration, and the parameter accessors to hasParameter and takeParameter. I'll drop the wallet alias rather than keep two names for one object.

This is a pure rename, so MatchTest only needs its calls switched to setUpMatch and defaultCharacter. Its existing assertions should still hold. They cover the pin mask that falls for a given ball line, and the split set-up that knocks nothing on the first throw. I'll check every caller for the old names, including the files I haven't touched yet.